When the MQTT protocol version is built from the stored spinner position, the code adds a bare literal 3 to reach the library's version values. This hides the link to those values and would break quietly if they changed. The mapping should be explicit and read clearly.

Right now the connect path reads "mqttversion" from preferences, defaulting to 1, and adds the literal 3. The comment explains that position 0 is 3.1 and position 1 is 3.1.1, so the sum is meant to equal MqttConnectOptions' MQTT_VERSION_3_1 or MQTT_VERSION_3_1_1. The result works only because those constants happen to be 3 and 4. The magic number hides that dependency, and a reader has to trust the comment.

I'll replace the 3 with MqttConnectOptions.MQTT_VERSION_3_1 and adjust the comment to match. The offset then states where it comes from. This still assumes 3.1.1 is exactly one above 3.1. I'm not mapping each position to a constant with a switch, because for two values that adds code without much gain. The default of 1 and the spinner order stay as they are, so behaviour shouldn't change. A test should check that positions 0 and 1 produce MQTT_VERSION_3_1 and MQTT_VERSION_3_1_1 respectively.